The meditation share chart computes its minute points in two places: inside the bucket walk and once more for the last frame. The two copies have drifted. The final point does not guard against a bucket with no counted frames. For the percentage chart, that case would divide zero by zero and plot a non-number instead of 0.

Every point, including the last one, should follow the same rules for x position, type 1 counts, and ceiling percentages, with empty buckets plotted as 0. Future edits should also be unable to make the two copies disagree again.

Today the series starts at (0, 0). The loop groups frames into 60-second buckets from meditateStartTime. When a bucket closes, it adds an Entry whose x is (secondOffset - meditateStartTime) / 60. Its y is 0 when totalFrameCountInMinute is 0, the abnormal count when type is 1, and otherwise the ceiling of the abnormal share times 100. After the loop, a separate block emits one more point when the last frame's time is at or past baseTimeForMinute, with x taken from baseTimeForMinute + 60. That block repeats the y logic but leaves out the zero-total branch. For any type other than 1, an empty trailing bucket would give ceil(0 * 1.0 / 0 * 100), which is NaN. Whether the counters can actually be zero at that point depends on how the loop counts the frame that closed the previous bucket. I still need to check that, but the two copies should not differ either way.

I'll fix this by moving the Entry construction into one local function inside the method, taking the bucket end in seconds. Being local, it reads the current abnormalFrameCountInMinute, totalFrameCountInMinute, type and meditateStartTime directly, so the call sites don't have to pass counters around. The loop passes secondOffset, and the trailing block passes baseTimeForMinute + 60, so both x values stay exactly as they are. The loop's counter reset after adding the point also stays in place. I'm not touching the bucketing rules, such as the index != lastElementIndex continue or the ordering assumption, and nothing outside this method needs to change.

A test should check four things. With a percentage type, a dataset whose final bucket has no counted frames must end with y equal to 0, never NaN. One abnormal frame out of three must give 34. Type 1 must give raw counts. The first full bucket must sit at x = 1, and the trailing point must sit one minute after the last closed bucket.